The cosplay deeplink model is still referred to as `Deeplink2` across the home item models, view models, handlers and screens. The trailing "2" is unclear and suggests a duplicate type. Every reference should use the plain `Deeplink` name, so the codebase reads consistently and nobody has to guess which deeplink type to use.

In this file, the sealed `Item` hierarchy types its deeplink fields with `Deeplink2` from `data.cosplay`. Those fields are nullable on `LookLabItem`, `PopularItem` and the item near line 68 that carries title, message and imageUrl. They are non-null on `AllLooksItem` and `AiAvatarItem`. The same type runs through `getCosplayItem`, `AiProfileBottomSheetInfo`, `AiProfileChosenHandler`, `SelectCosplayDeeplink`, `EditPersonUiState`, the `checkAiProfileAndNavigate` extensions and methods, `handleItemClick`, `ShareScaffold` and `SectionDetailScreen`. I want the name to be plain `Deeplink`. Each reference switches to it, and every field keeps its current nullability, so behaviour stays the same.

These classes are `@Serializable`, and the declaring class probably is too. Kotlin serialization keys on property names, so renaming the type should not change the encoded shape of a home item. The property is still called `deeplink` in each item, and `deepLink` in `EditPersonUiState`. I still need to check whether any `@SerialName` or polymorphic registration depends on the class name. The declaration in `data.cosplay` and any other users must move in the same step, or nothing compiles. The key test is that existing home JSON still decodes into these items with their deeplinks populated. Checks of `deeplink.path` against "aiAvatar" should also still route the same way.